Across the activities, toasts, API-level checks, preference modes and network-type branches use bare numeric literals such as 0, 14, "1" and "-1". This makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behaviour.

In showTips, IndexActivity compares Build.VERSION.SDK_INT against a raw 14 to decide whether to cancel the previous toast. It also passes a raw 0 as the duration to TipsToast.makeText_2. The network check turns the int returned by NetWorkUtil.getAPNType into a string just to compare it with "-1", "2", "3" and "1". That adds string work, and it hides that these are plain int comparisons. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and compare the ints directly. For the duration I'll use TipsToast.LENGTH_SHORT. That constant probably comes from Toast, so I still need to check that TipsToast exposes it as 0.

The same pattern shows up elsewhere. Toast.makeText calls pass 0 instead of Toast.LENGTH_SHORT, and getSharedPreferences passes 0 instead of MODE_PRIVATE, so I'll update those files too. The empty type branches stay empty. The goal is readability, not new behaviour. Nothing here should change at runtime, so a build and a quick check that tips and no-network toasts still appear is enough.